The generated XMLBeans interfaces, DeleteTcaParameterProfileExceptionDocument among them, still resolve their schema types against a type system name and handles that no longer match the recompiled schema set on the classpath. Each affected interface must point at the current compiled type system. Otherwise its static type fails to initialize, and parsing or creating any of these documents breaks at first use.

Right now DeleteTcaParameterProfileExceptionDocument and its nested DeleteTcaParameterProfileException each declare a static type. That type is looked up through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E. The nested resolveHandle call then takes one of two handles: deletetcaparameterprofileexception2907doctype for the document, or deletetcaparameterprofileexception1ce3elemtype for the element type. The schema set has been recompiled, so the compiled system is now sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes have changed as well. The document handle becomes ...81f6doctype and the element handle becomes ...099aelemtype. Neither lookup would find the old names, and that breaks static initialization.

I'll change only the system name and the handle strings and leave the class structure alone. Both the document and element declarations need the update, since a mismatch in either one still breaks at runtime. The same swap has to go into every other generated interface bound to this type system. Many of them are TCA and PMP documents, and I'll probably need to search the project for any remaining s7C5F0157 references. A test should load each of these interfaces, parse a minimal instance, and check that type resolves to a non-null schema type.